The view binding for the LoRa info settings screen still calls a cast helper, `Utils.c`, whose name is unclear. The three clickable rows (manage, state and info) do their cast through it. Other bindings in the project are moving to the standard ButterKnife internals. This screen should match them, so its bindings compile against that API and read the same way as the rest.

Today the constructor of LoraInfoSetActivity_ViewBinding already uses `Utils.findRequiredView` to look up llManage, llState and llInfo. It also wires each of them with a `DebouncingOnClickListener`. The cast into each `LinearLayout` field, though, goes through `Utils.c`. That name does not say what it does, and it doesn't fit the other bindings, which now call `butterknife.internal.Utils.castView` with the same (view, id, description, class) arguments. Since the arguments line up exactly, the fix is to rename the call at those three sites. I don't need to wrap or re-implement anything, and the view-keeping fields and the click routing to onViewClicked stay as they are.

The imports in this file still need a look. They should point at `butterknife.internal.Utils` and `DebouncingOnClickListener`, the same as in the sibling bindings. Any other `Utils.c` or odd helper calls further down, for example in unbind, should be checked too. A check should confirm that the file compiles against the ButterKnife internals and that each of the three rows is cast to `LinearLayout`. It should also confirm that a click on each row still reaches onViewClicked.